The session service provider in the DI graph is still wired through the class `zmf`, whose name says nothing about its role. Anyone reading or debugging the dependency graph has to dig to learn what builds M1. It should use a clearly named provider, and the wiring should behave exactly as it does today.

In AppComponent's wiring, M1 is a DoubleCheck provider that wraps `new zmf(she1, X0, y0, X)`. Here she1 is the RestModule_ProvidesSessionApiFactory built from x0. Nearby entries already use readable names such as AfCookieHandler_Factory and KeepAliveRepository_Factory. This one still uses an unclear name even though it evidently produces the session service. I am renaming the factory class to SessionServiceImplProvider and updating this construction site. It keeps the same four arguments in the same order, and M1 stays wrapped in DoubleCheck, so it remains a scoped singleton. This is preferable to just adding a comment, because every other reference should also show the meaningful type.

The class itself has to be renamed in its own file. Any other place that constructs or imports `zmf` probably needs the same update, which I should search for. No behavior should change. A test, or simply compiling the graph and resolving M1, should confirm that it yields the same session service instance on repeated get() calls.